The self stock widget test expects the widget's list factory to produce zero rows after a data refresh. Other tests now add self stocks to the shared default group, so that fixed expectation fails depending on test order. The test should check that the widget shows one row per self stock of the default group.

The widget test builds the remote views factory from the service and calls onDataSetChanged. It checks that StockListFactory.refreshing is false and then asserts that getCount() is zero. That only holds while the default self stock group is empty. SelfStockManager is a singleton, and other tests in the run, such as the self news fragment test, probably add stocks to it. Whatever they add stays there and changes the count this test sees.

One fix would be to clear the manager before the test. I would rather not reach into its state from here, and a zero count would not prove much anyway. Instead I compare getCount() with SelfStockManager.getInstance().getCopyStockList(true).size(). That is the list the factory should show one row per entry for. The test then passes whether the group is empty or filled by earlier tests, and it checks the actual mapping from stocks to rows. It still needs the SelfStockManager import and a short comment explaining why the expected value is not a constant.